The risk list screen misbehaves around filtering and reloads. Opening the query dialog and then backing out or pressing 取消 still wipes the current filters, so later loads no longer match what is on screen. Choosing the blank entry in the self-check or result spinner does not clear an earlier choice. After a refresh or a new query, the old rows stay visible until the response arrives. Leaving the screen mid-load can lose that load or leave the spinner stuck. Cancelling should keep the filters, blank should mean no filter, and loads should survive leaving and returning.

Several paths in this activity call listData.clear() and then loadData(): the orgId selection, the refresh menu item, and the query dialog's confirm button. None of them tells mAdapter that the data changed, so the ListView keeps drawing the old rows until the response calls notifyDataSetChanged. The backing list and the adapter's view of it also disagree during that gap, which is a known way to make a ListView complain. In each of these three places I will notify the adapter right after the clear, so the list empties at once.

The query menu item sets projectName, projectManager, selfCheck and result to "" before it builds the dialog. That makes sense for the confirm path, because a spinner left on its blank entry should mean no filter. But the 取消 button only dismisses the dialog and nulls dialogNewKeyword, so the previous filters are lost while the list still shows rows filtered by them. The next page load would then run unfiltered. Rather than move the reset into the confirm handler, which would break the rule that blank means empty, I will capture the four values in final locals before the reset and restore them on cancel. Back and touch-outside cancel the dialog without going through the negative button, so I also need a setOnCancelListener that restores the same values and nulls dialogNewKeyword. Nothing reloads on cancel, because the data on screen is already correct for the restored filters.

The spinner listeners for self-check and result only assign when the selected label is non-empty. Position 0 is the blank label, so a user who picks a value and then goes back to blank keeps the old value. I will add an else branch that sets the field to "", and I will fix the comments that describe the blank entry as "leaves unchanged". I am leaving the order of the null check in those conditions alone. toString() would already have thrown on a null, so the check does nothing, but it is harmless.

The method that calls mRequestQueue.cancelAll(this), which the comments place at stop, has no effect today because loadData never tags its request. The response can therefore land while the activity is stopped. Tagging the request with this makes the cancel work, but it opens a new gap. A cancelled request probably fires neither the success nor the error listener, so alert stays up and that page of data never arrives. I will add a loading flag. It is set in loadData and cleared in both listeners. In onRestart, if loading is still true, the request was dropped, so I call loadData again. The start offset has not moved and nothing was appended, so the retry fetches the same page into the same list.

One edge case: alert.show() is called again on retry while the dialog may still be showing, and I expect that to be harmless. If the response arrives just before the stop, loading is already false and nothing is resent. Only onRestart triggers the retry, so a fresh onCreate will not double-load.

Tests should cover the following. Cancelling the query dialog by button, by back and by touching outside leaves all four filters as they were, and nothing reloads. Picking a spinner value and then returning to blank leaves the field empty. Refresh and confirm empty the visible list before the response arrives. Stopping the activity while a request is in flight, then restarting it, sends exactly one new request with the same start, and the loading dialog closes when that request finishes.